Several Robolectric tests open the map screen using the same hand-written setup. Each one builds IndoorLocationService and GpsLocationService, registers their binders so that binding works the way it does on a real device, sets up MapActivity, creates the indoor service, and waits for the map fragment's building info. Every test class carries its own copy of this, and the bind helper is duplicated as well. Any change in how the map binds its services means fixing every copy. The tests should open the map through a single shared path that behaves the same in each suite.

At the moment BeaconScannerTest keeps a private bindable(Service) method. It builds an Intent for the service class and uses shadowOf(ctx).setComponentNameAndServiceForBindServiceForIntent to hand back the service's onBind binder, because Robolectric does not deliver a bound local service's binder on its own. The test builds an IndoorLocationService controller without creating it and makes it bindable. It also builds and creates a GpsLocationService and makes that bindable. Next it sets up MapActivity from the intent the menu started, calls indoor.create() only after that, and then uses MainLooper.runUntil to wait until fragment.getBuildingInfo() is non-null. NavigationDeviationTest and MapActivityTest contain nearly the same sequence.

The problem is duplication of a fragile ordering. Indoor is made bindable before it is created, and it is created only after the activity is set up. If someone reorders these steps in one copy, it can drift from the others without anyone noticing. I'll move the whole sequence into a testsupport helper, Platform.openMap(Intent), which returns the ActivityController<MapActivity> and only returns once the building has arrived. The private bindable moves into the same class and is keyed on RuntimeEnvironment.getApplication(), since the helper has no ctx of its own. It should be the same Application the tests register against, but I'll check that ctx in these tests really is that application.

I considered a JUnit rule or a shared base class instead. Those would tie the helper to test structure, and the tests get their starting intent in different ways: BeaconScannerTest from the menu's next started activity, NavigationDeviationTest from POIDetailsActivity. A static function that takes the intent fits both of these cases. Folding the wait into the helper makes sense because every caller waits for the building straight after opening the map. BeaconScannerTest still reads the fragment afterwards for its floor assertions, so it keeps that lookup.

In BeaconScannerTest the import cleanup follows: Service, ComponentName, Intent, ServiceController, GpsLocationService and IndoorLocationService are no longer used there. ActivityController stays because the test still holds `opened`, and MainLooper is probably still used further down for the beacon waits. The static ZaltarenSdk.location reset and the sensor shadows stay as they are, since they come before the map opens and are specific to this test. The helper's signature throws InterruptedException, which the test method's throws Exception already covers.

The test's behaviour should not change. The map floor should still follow the beacon heard, and the fragment should already have building info when the test reads it. Since openMap itself asserts on the building wait, a failure there will now show up inside the helper instead of at a line in the test. That is acceptable, but I should make sure the assertion message or stack trace still points clearly at the failure.